The popup behind the top-right menu on a user's profile sends two requests: one to block or unblock a user, and one to fetch that user's info when the friend is not cached locally. It tags each request and matches the replies using bare numbers (1026 and 10097) written in several places. Other screens repeat 10097 the same way. A mistyped or out-of-step number silently sends a reply to the wrong place or to nowhere. These codes should be named once and shared across the app, with request routing working exactly as it does now.

Right now this popup's logic passes the literal 1026 to HttpMessage for block and unblock requests, in both the unblock branch and the confirm callback of the block dialog. It passes 10097 for the user info fetch, and that fetch happens in two places. The Handler then switches on msg.what with case 1026 and case 10097 to pick up the parcelable "result" from the bundle. The code only works because each send and its matching case carry the same number by hand. Nothing ties them together except a comment next to the case.

That is the weak point. If someone edits one occurrence and not its partner, the reply arrives with a what value no case matches and is dropped with no error. The same 10097 also appears in the friend-info saving utility, whose comment describes it as the code for fetching a single user's info, so the number carries the same meaning across files. I want every request code to come from one place, HttpConstantUtil, under names like MSG_ADDCHATBLACK_ACTION and MSG_GETUSERINFO_ACTION that say what the request is.

I could add private constants to this class, but that would only fix one file, and the other screens would keep their own copies of the numbers. A shared class that everyone imports is the better choice, and the other screens that use 10034, 10059, 10087, 10090, 10104 and 10123 are moving to it at the same time. One hard requirement: these are used as switch case labels, so each constant has to be a static final int set to a compile-time constant. A computed value or an Integer will not compile in a case.

The values must not change. Each new constant has to equal the old literal exactly. These codes are what HttpMessage receives, and it probably uses them to decide which request to send, not only to tag the reply. So I still need to confirm in HttpConstantUtil that MSG_ADDCHATBLACK_ACTION is 1026 and MSG_GETUSERINFO_ACTION is 10097. I also need to replace every occurrence in this file in one pass: both HttpMessage calls for 1026, both for 10097, and both case labels. A half-done file would build and still route correctly, but only while the values match. The Chinese comments next to the case labels can stay as they are.

Beyond this file, the friend-info utility's check of msg.what against 10097 has to switch to the same constant its request uses. Its comment that still mentions 10097 remains true as long as the value does not change. I should also search the project for other leftover literals with these values, because any caller I miss keeps working today but drifts away the next time someone changes the constant.

For testing, the key point is that behaviour stays identical. A block should still save the friend with state "3" when the reply type is "1". An unblock should still clear the state when the type is "2". Fetching info for an uncached friend should still land in the user info case and read the first list entry. A simple unit check that the constants equal 1026 and 10097 would catch any accidental renumbering.